This interface's name and accessor names talk about a "composition" and an "observer handle", but what it actually holds is a transition type and a transition speed. The names mislead anyone reading or implementing it. It should be named and documented for what it holds.

Today `CompositionHost` pairs `getObserverHandle` with a `TransitionType` return and `getComposition` with a `TransitionSpeed` return. The setters take parameters named `compositionObserverHandle` and `compositionGroup`, and the Javadoc speaks of a composition and its observer handle. The types are the real contract and the names are the part that is wrong. So I am renaming the interface and the type and speed accessors to match their types, rather than changing the types to fit the names. I leave `isComposing` and `dispose` as they are, and tidy the stray spacing before the semicolons.

Renaming an interface breaks every implementer and caller. I believe nothing implements it, and I want the Javadoc to say so, but I still need to search the project for references to the old names before relying on that. There is no runtime behaviour to test. A clean build of the whole project is what pins this down.